The chat listener classes refer to their owning ChatAdapter through a field called "activity". They also use unhelpful parameter names like copymenulongclicklistener, i and s. This misleads readers into thinking they hold an Activity. Rename these so each name says what it holds, without changing behaviour.

CopyClickListener keeps a reference to its CopyMenuLongClickListener and reaches the clipboard and context through parent.activity. That field is really a ChatAdapter, so the name suggests something it isn't. The same pattern runs through the sibling listeners, including DeleteClickListener, LongPressCallback, ImageClickListener and ResendConfirmListener. Those reach fields such as messages, userId, mediaType and chatStore the same way. The fix is a pure rename: the field becomes adapter, and constructor parameters become listener, chatAdapter, itemPosition and so on. No logic, strings or call order change. In CopyClickListener the dismiss, the clipboard setText and the "复制成功" toast stay exactly as they are.

Because the field sits on the parent listeners and is read from the nested callbacks, every reader has to switch together or compilation breaks. ResendClickListener and MessageLongClickListener probably declare the same field too, and they still need a look. There is nothing behavioural to test. A successful build plus a manual check of the copy, delete, resend and @-mention paths is enough.